Every server request in the client is sent with raw numeric pairs passed to app.process.AddProcess, such as 10, 4 for registering a number or 5, 8 for changing a PIN. Nobody can tell from reading a call which service or operation it targets, which makes mistakes easy and review hard. The login screen's resend-PIN, country list, register-number and register-PIN requests, and the other callers across the app, should name the service and operation they invoke. The values sent over the wire must stay exactly the same.

In the login activity, four calls go to the process manager with service 10 and operation numbers 2, 6, 4 and 5. From the surrounding code these are the resend-PIN button, getCountries, the number registration and the PIN registration. Other screens use the same pattern. Contact sync is 10/8, contact import is 10/11, profile fetch is 10/9 and init is 10/3. Service 5 covers profile work such as group creation, PIN change and blocking, and service 3 covers channel creation and invites. The numbers carry all the meaning, but only comments explain them. One comment in the unblock screen even has to spell out "5/14" to say what it fetches.

I'll use a single constants holder in the comms package, C. It gets a named field for each service, like AdvancedService, ProfileService and MessageService. Each service also gets a nested group for its operations, such as C.Advanced.RegisterPIN and C.Profile.ChangePIN. That way a call reads as service plus operation. I prefer this to typed wrapper methods on the process manager. Wrappers would change every call's signature and would mean touching ProcessManager itself, while plain int constants leave AddProcess and the listeners untouched. Each caller only needs the import of im.zing.comms.C and the literals swapped.

The only real risk is a wrong mapping. A mistyped constant would quietly send a different request that still compiles. So each constant's value must match the literal it replaces, and every other AddProcess caller in the project needs the same treatment. A test should assert the numeric value of each constant, for example that C.AdvancedService is 10 and C.Advanced.RegisterNumber is 4. That pins the protocol against later edits.